The namespace init classes that run a body through `LockingTransaction.runInTransaction` during load do not handle the checked exception that call can throw. They need to compile, while a failure in the transaction body still reaches the caller as the same exception, not wrapped in another.

In `shell__init`, the load path runs `shell$fn__26101` through `LockingTransaction.runInTransaction` whenever `nsName` is not `clojureCore`. Per the comment, that holds on every load. `runInTransaction` probably declares `throws Exception`, and this call site neither catches it nor sits in a method that declares it. That is the compile error. The same call pattern appears in many sibling init classes, so each one needs the same treatment.

I could add `throws Exception` to the enclosing method, but that signature probably has callers or a static-initializer context that cannot take a checked exception. Wrapping in a `RuntimeException` would change the exception type that loaders see. Instead I catch `Exception` and rethrow it through `Util.sneakyThrow`, which needs an import of `clojure.lang.Util`. That passes the original exception through unchanged. Any retries happen inside `runInTransaction`, but an exception thrown from the body is not retried and escapes at once. A test should check two things. First, an exception thrown from the transaction body reaches the loader as the same instance. Second, a normal load still goes on to set the meta on `shellOut` and bind its root.